Two problems appear when ads are set up. First, if one variant targets specific regions and a later variant targets "all", the plugin stops thinking it needs the user's country, so region-specific variants get picked wrongly. Second, when a video or image download breaks partway, the incomplete file stays on disk and is later treated as cached, so a broken creative is shown. Both should behave correctly.

The region scan walks every cross item and each of its variants. A region containing "all" sets `needCheck` to false. A non-empty region without "all" probably sets it to true. Because every variant with a non-empty region overwrites the flag, the result depends on the last such variant scanned. One "all" at the end wipes out an earlier variant that needs the country. Once any variant needs the check, the answer should stay true, so I guard the branch with `!needCheck`. That keeps the loop shape, and later "all" entries cannot reset the flag. A test should give variant 1,1 region "all" with country US. It should expect `country` to be "us" and the regional creative "puzzle" to be chosen.

The three download tasks write into the `/AmaCP/` folder under the app's files directory. Their catch blocks only log, or log and add "". A stream cut midway leaves a partial file behind. The cache check probably only tests whether the file exists, so that partial file counts as cached. The smallest fix is to delete that file in each catch. Writing to a temp name and renaming would touch more code. Deleting a file that was never created does no harm. A test should serve half a chunked body and then close the connection. It should assert that the image is still cached and that the video file does not exist.